The custom ShapeRenderer has two ways to open and close a drawing pass: begin/end and begin2/end2. Every caller now uses begin2/end2. Two parallel APIs for the same job are confusing. All drawing code should use one standard begin/end pair and render exactly as it does today.

In this screenshot routine I clear the buffer, apply the viewport and set the shape renderer's projection. Then I open a Filled pass with begin2, draw the stickfigure with drawAt, print some debug sizes, and close with end2 before reading pixels. Other callers follow the same pairing: the thumbnail cache, the preview dialog, the timeline strip, the board actor, the image crop view (which uses Line), the movie clip's transform swaps, and a filter test. So the fix is to switch every call site to begin/end at once. I should not leave a mix, because a mismatched begin/end2 pair could leave the renderer in an inconsistent state.

Before the switch I need to confirm that begin/end now behave exactly like begin2/end2 did. That covers flushing, blend state and the shape type handling. A screenshot or filter test comparing pixels before and after would pin this down. The debug println lines stay as they are; cleaning them up is a separate job.